imageCompressL is meant to shrink bitmaps, but when only one side exceeds the size limit and the other is already shorter, it enlarges the image. A very wide, thin image comes back much bigger. The method should never upscale, so that callers always get an image no larger than the input.

Right now imageCompressL takes the square root of 64000, about 253, for both w and h. It scales only when either side exceeds that. The scale factor is the larger of w/width and h/height, so the shorter side lands near 253. That is fine when both sides are above 253. When one side is below it, that side's ratio is above 1 and wins the max, so a 1000x100 image is scaled up by about 2.53 to roughly 2530x253. That is the opposite of compression.

I want to keep the existing intent of "shorter side near 253", so I don't switch to the smaller ratio, which would fit the whole image inside the box and change results for normal inputs like 1000x500. Instead I cap the factor at 1.0. When it is capped, createBitmap still runs at scale 1, so the size stays the same. I also update the comment. A test should check that 1000x500 gives about 506x253, 1000x100 stays 1000x100, and 300x300 gives about 253x253.